After the first playback status update repaints the parent views, later play-mode changes never show. They stay hidden until page data is set again, so the UI gets stuck on an old mode. Every real mode change should reach the views. Bursts of changes may be merged into one repaint, as long as that repaint shows the latest status.

Right now `onPlayStatusChanged` returns early when `updatePending` is true. It does this before it records `currentStatusId` or `mediaExtra`. The posted runnable sets `updatePending` to true, and only `setPageData` clears it. So once the first update runs, every later change is dropped, and its mode is never even recorded. The flag was probably meant to merge posts, but it was set in the wrong place and is never reset.

I will keep the flag as a way to merge updates and fix its lifecycle. The binder thread always records the newest `currentStatusId` and `mediaExtra`. Only after that does it check the flag. If the flag is clear, it sets it and posts. The runnable clears the flag first and then reads the fields. With this order, a change that arrives while the runnable is running is either picked up by that run or triggers a fresh post. The unchanged-mode and null-record guards stay. Whether `setPageData` should still touch the flag needs a look. A test should check that several quick mode changes produce one repaint with the last mode. It should also check that a change arriving after a completed repaint still repaints.